SendDeliveryReceiptsMutation declares a raw, untyped Mutation, and its adapter() returns an opaque Bd.f_2 type. This leaves its response type unknown to callers. It should declare the data it produces, so it type-checks and fits the Apollo Mutation API that the other mutations are moving to.

Right now SendDeliveryReceiptsMutation implements Mutation without a type argument. Its adapter() is declared to return Bd.f_2, an opaque type whose meaning is unclear, and it builds that value by calling obj(false) directly on ChatEnvelopeAdapter. Since the operation is not tied to any data type, anything that executes it probably gets an untyped result. Other mutations in the codebase are being moved to Mutation<T> with adapter() returning Adapter<T>, so this one has to follow or it will likely stop compiling against the generic interface.

I will make the class Mutation<ChatMessagesData> and have adapter() return Adapter<ChatMessagesData>, which needs the Adapter import. The adapter will be obtained through ChatEnvelopeAdapter.instance.obj(false), matching how SendMessageMutation reaches ChatFieldAdapter.instance. I still need to confirm that ChatEnvelopeAdapter exposes an instance and that it produces ChatMessagesData. Callers that consume the result should then work with ChatMessagesData rather than an untyped value. A test should run a sample sendDeliveryReceipts response through adapter() and check that it yields a ChatMessagesData with the expected fields.